A recruiter who has never used the app as a job seeker can't properly edit the company's scale and financing stage on the company situation screen. The pickers read locally stored scale and stage tables, and today only the job-seeker home loads those tables. So a recruiter-only account sees empty choices. The recruiter home should load the same reference data, and the team test should cover a recruiter who never logs in as a person.

The company scale and financing stage dialogs on CompanySituationActivity read DataBaseUtils.getCompanyScaleTables() and getFinancingStageTables(). Those tables are filled as a side effect of the seeker HomeActivity loading enum lists. RecruitHomeActivity's initPresenter already fetches the phone, top deduction object, OSS config and, through EducationPresenter, the education list, but it does not fetch scale or stage. The existing j124 test hides the gap: it logs in as PERSON, opens HomeActivity, waits for both tables to fill, then logs back in as ENT. That matches the test comment claiming the recruiter "has used the app as a job seeker". A real recruiter-only user never takes that path. I prefer loading the data on the recruiter home rather than inside the situation screen, because the home is where the other reference lists are already loaded. The fix is to call commonPresenter.getCompanyScaleEnumList() and getFinancingStageEnumList() there, mirroring the seeker side. I'll also make educationPresenter a field while touching that block.

The test then drops the PERSON login and the HomeActivity import, and opens the edit hub directly as the recruiter. The loads are asynchronous and may finish after CompanySituationActivity has shown the company name. So the single wait should cover both the company name text and both tables being non-empty before the scale dialog is clicked. That pins down that recruiter startup alone fills the tables the dialogs depend on.